The clan management screen is still a placeholder and cannot show who belongs to a clan. Clan membership is stored only by player UUID, so there are no names to list. Players need to open the screen and see the clan's members by name, including members who are offline.

Today `economy_group_members` holds only `group_id` and `player_uuid`. When `ClaimPermissionService` creates a clan, it inserts the creator as a member by UUID alone, although it already has `playerName` to hand. The menu I am writing needs to send the client an ordered list of member names. Looking each UUID up in the server's profile cache at open time could miss offline players. Keeping the name alongside the UUID, written when the member row is inserted, lets a single SELECT ordered by name fill the menu. So I am adding a nullable `player_name` column to the schema, and the member insert will also store the name.

The schema uses CREATE TABLE IF NOT EXISTS, so a database created before this change keeps the old table without the new column. I still need to check whether there is a migration path. Old rows, or any insert that skips the name, will leave it null. The menu writes each name with `writeUtf`, which probably fails on null, so I need to decide how that case is handled. Every other place that inserts members also needs to supply the name. A test should check that creating a clan stores the creator's name, and that opening the menu lists the members' names in order.